The search results adapter, like the other list adapters in the app, is written against opaque short names: it extends h0.z_2, takes and returns h0.Z_2 holders, inflates layouts through B.a_2.l, and loads icons through com.bumptech.glide.b_2/k_2 with methods e, k and A. Nobody can tell what the class does without mentally mapping those names, and it cannot be checked against the documented RecyclerView or Glide APIs. The adapter should be written in terms of the standard RecyclerView adapter, view holder, LayoutInflater and Glide request calls, with behaviour unchanged: the same layouts, the same "MAS" card, and the same placeholder image.

Right now SearchResultsAdapter shows up to pageSize items and, when there are more, appends one extra card of view type 1. onBindViewHolder labels that card "MAS" and returns before touching items. Normal rows are cast to ItemViewHolder, get their text and selection cleared, and have the icon loaded through a chain of calls I can only read as names: b_2.e(context).k(icon).k(drawable).A(imageView), with the context taken from the holder's field a. onCreateViewHolder inflates either item_view_all_card or item_channel_card through B.a_2.l.

The need is readability and consistency. MovieAdapter, PosterAdapter, SeriesGridAdapter and RecommendationAdapter are all being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, MovieAdapter and SeriesGridAdapter to LayoutInflater.from(parent.getContext()).inflate(...), and PosterAdapter and SeriesGridAdapter to Glide.with(...).load(...).placeholder(...).into(...), with holder.a becoming itemView. This adapter should follow the same mapping so the whole set stays uniform. I'm matching the patterns the sibling adapters already use, not inventing a different helper. PosterAdapter's getLayoutInflater route depends on an activity reference, and the from(context) form is what the others use.

I'm mapping e to with, the first k to load, the second k to placeholder, and A to into. The same mapping appears in the sibling adapters, so I'm taking it as correct. The cast to RequestBuilder keeps the existing cast shape. I'll write fully qualified names inline here. The other files add imports, and either approach compiles, though imports would read better later. The method names and the early return for view type 1 don't change, so the extra card still never indexes items. ChannelViewHolder and ItemViewHolder must still extend the standard ViewHolder and expose itemView, so those holder classes probably need the same migration, and I still need to check them.

For tests, I want a few things pinned down. With more than pageSize items the last position should be type 1, bound to "MAS", and use the view-all layout. Ordinary positions should inflate item_channel_card and clear the selected state on both textView and selectionView. The Glide request should target the item's icon with the gallery placeholder.